The achievement details list item calls into the link-handling library through an unclear class name (`a_2`), which does not match the library's public API. It should use the library's real public entry point, so the description's links still become tappable and the code stays readable and buildable.

Today the adapter delegate formats the achievement description with `c_2.a`, puts it into `tvDescription` through `ViewUtils.updateText`, and then calls `linkifyHtml` on a class imported as `me.saket.bettermovementmethod.a_2`. That name says nothing to a reader. It probably won't resolve against the library's published API either. The public class in that package is `BetterLinkMovementMethod`, and it exposes a static `linkifyHtml(TextView)`. So the fix is to change the import and the call site, and leave the call order and arguments alone. I could also write a local wrapper, but that would only hide the same reference again. Other files need the same treatment (for example Cicerone's Back command, Firebase's RemoteMessage.getData, and Glide's listener types), and `j0.c_2` and the base `j_2` here still need a look.

A test should check that after binding an AchievementViewModel whose description holds an HTML link, the description view has a link movement method and tappable spans.